Several parameters and locals across the ad factory and its banner/interstitial helpers have names that don't match what they carry. In AdFactory, the string handed to the MogoAds banner is called `homeName`, though callers such as the combo views pass a language. Elsewhere, size names are called `adId` or `AdSize`, and other locals use cryptic names. Please rename these so each name describes its actual value. Behaviour must not change.

Both `getNewInterstital` overloads and `getNewBannerAdView` take a `homeName` string. In the banner path it only reaches the `MogoadsBannerAdView` constructor, next to the numeric id parsed with `Integer.parseInt`. The 6-argument interstitial overload just forwards it to the 7-argument one, with null keywords. `ComboBannerAdView` keeps a field called `language` and probably passes it into this slot, so the parameter really holds a language. I'll rename it to `language` in all three signatures and at the forwarding and Mogo call sites.

A rename rather than a new parameter or a type change keeps every caller source-compatible. Java binds by position, so argument order and overload resolution stay exactly as they are. I'll apply the same clean-up to the neighbours:
- `amazonAdSize` becomes `adSize` in `ComboBannerAdView`, since the size is no longer Amazon-specific.
- `retour` becomes `network` in both `getNextAdNetwork` methods.
- `adId` becomes `sizeName` in `Google.parse` and `GoogleBannerAdView.init`.
- `nurl` becomes `externalUrl` in the Mogo banner.
- `mGetRawH` and `mGetRawW` get descriptive names in Mobfox.

In `Facebook.parseFacebook`, the parameter called `AdSize` shadows the type, which forces the fully qualified `com.facebook.ads.AdSize`. Renaming the parameter to `sizeName` lets the short name work, and the javadoc `@param` needs the same fix.

Nothing observable should move, with one exception: the Mogo debug log line's `nurl=` label becomes `externalUrl=`. Existing tests should pass unchanged. Any worth pinning down are that `Google.parse` still maps the three names and throws on others, and that the factory still builds a Mogo banner with the passed string.